The callback types that our dispatchers report results and errors to each name their one-argument entry point differently. Some use a meaningless single letter, others use post, showError or deliver. MultiCallback, LeagueBrowseCallback, LeagueResponseHandler and CallbackAdapter are among those affected. Anyone reading a dispatcher has to look up each type to see what the call does, and the names hide that these are all the same kind of "call back with a value" operation. I want all of these callbacks to share one clear method name. Dispatch behaviour, message text and routing must stay exactly as they are.

CallbackWrapper switches on a kind value. In most branches it casts value0 to a callback type and hands it one of three things: the raw value1, an IOException's message, or a "Parse Error: " string. The IOException branches use the exception's message, or "Network Error" when that message is null. The default branch covers kind 29 and any unlisted kind, and treats the payload as an Exception. For MultiCallback, LeagueBrowseCallback, LeagueResponseHandler and CallbackAdapter, the method called today is named c. That name tells a reader nothing. Sibling dispatchers do the same job under other names: post in ErrorDispatcher2, showError in ErrorCallbackTask4, deliver on ResultCallback.

Nothing is broken at runtime. The problem is that one concept, "invoke this callback with a value", is spread across several unrelated method names. So I am renaming the entry point to invoke on each of these callback types, and updating every dispatch site to match. In this file that covers cases 1 and 9 through 28, plus the default branch. Every branch keeps the same cast, the same argument and the same unit return. Only the method name at the call site changes.

I considered two alternatives. The first is to keep c and add invoke as a forwarding alias. That leaves two names per type and does not remove the confusion. The second is to wrap each callback in an adapter at the dispatch site. That adds allocation and indirection for what is purely a naming problem. A straight rename is the smallest change that gives one name everywhere. Its cost is that the declarations of these callback types, and every implementer and caller of them, must change together, or the build breaks. The other dispatchers (ErrorDispatcher2, ErrorCallbackTask4, ErrorDispatcher3 and the ResultCallback users) are being renamed as part of the same effort. I still need to search the project for any remaining callers of the old names on these types.

The rename is not universal, and I need to be careful about that. In this file, case 2 still calls c on ActiveMediaCallback2. In ErrorDispatcher3, SearchActionHandler and SeriesItemActionHandler also keep c. Those types are probably outside this round. I must not touch their call sites unless their declarations change too, because a mismatched call would not compile. The same care applies to types that appear in several branches here, such as CallbackAdapter and MultiCallback. Every one of their call sites in the switch has to move together. Missing even one leaves a compile error, or leaves a stale name behind if an overload happens to remain.

The edge cases are the behaviours that must survive the edit unchanged. A null IOException message must still become "Network Error", never null. Parse errors must keep the exact "Parse Error: " prefix, followed by getMessage(). The default branch must still catch kind 29 and unknown kinds, and cast to Exception. Cases 16, 25 and 28 route to MultiCallback while their neighbouring cases route to CallbackAdapter. That odd mapping stays exactly as it is, because this change is about naming only.

A test should drive each kind through the dispatcher with a recording fake for the relevant callback type. It should then assert three things: the right callback type received the call, the argument was passed exactly, and the return value is unit. It needs explicit cases for an IOException with a null message (expecting "Network Error"), an IOException with a real message, a parse exception (checking the full "Parse Error: " text), and kind 29 plus an unlisted kind through the default branch.